Two video behaviours need to be pinned down. After a player watches a Mintegral video in a slot, the next show of that slot should play Mintegral again, so the next video has to be loaded once the first is watched. And when the ad host turns a video slot into an interstitial at a rate of 0 per mille, showing that slot should play nothing and report the failure to the game through its callback. Both matter because games rely on repeat rewarded videos and on the host's rates, and a regression in either should fail the tests.

The play tests check ad logs with assertLogged, which walks GameServer.adLogs under its lock and ORs together whether any entry matches the channel, ad type, site and result. That answers only "was this logged at least once". For a "plays again" scenario it is too weak: if the first play logs a success and the second silently does nothing, the check still passes. The tests in this class share one game and the log list builds up across tests, so a bare yes/no cannot tell a fresh play from an old one either.

I want to split the matching into a logCount helper that returns how many entries match. assertLogged then just asserts the count is above zero and keeps its message, so its existing callers behave the same. The Mintegral test reads the count for mobvista, ad type 3, site -15, result 1 before it starts, calls play(-15) twice, and asserts with assertEquals that the count grew by exactly two. Measuring from "before" rather than from zero handles the shared, growing log. The view tests probably need the same counting for a native unit that is reloaded after a no-fill, so I am mirroring the helper there and keeping the boolean on top of it.

For the rate case I serve an adconfig.json answer whose coverParam holds one slot with ext_site "-6", ext_type 1, ext_prop 0 and ext_limit 1000, plus an empty data list. I call AdSDKApi.LoadData and settle, and I remove the setting in a finally block so the override cannot leak into later tests in the shared game. Then ShowWithCallbackName(-6, "Rate") should produce the event "UnitySendMessage Rate.OnFail(3)". A rate of zero is the edge worth pinning: nothing may play, yet the game still has to hear a failure rather than silence.

The SDK code behind these behaviours still needs a look. I need to check whether Mintegral's video is loaded again after it is watched, and how a conversion rate of zero is applied when a video slot is shown. If either is wrong, the fix goes there; the tests only describe the wanted outcome. They should fail if the second Mintegral play does not log, or if the zero-rate slot plays or reports nothing.